The remote analysis instrument service cannot be used: every operation (add, update, remove, the lookups by id, ids, status code and natural id, the two equality checks, and the cluster add/update and synchronization calls) fails at once with an UnsupportedOperationException saying it is not implemented. Clients that synchronise or edit the analysis instrument referential therefore get nothing back. The service should behave like the other referential services being completed alongside it (depth gradient, distance to coast gradient, nearby specific area). Creating and updating should stamp an update date and return the id. Updating or removing without an id should fail with a clear service error.

Right now every handle method in this service implementation throws an unchecked UnsupportedOperationException. Its message names the operation and its full parameter list. No argument is read first, so a call fails the same way whatever it is given, including the synchronization timestamp, user, location and paging arguments. The generated base class already routes every public call into these handlers, so nothing in the referential for analysis instruments can be read or written through this service.

The fix is to fill each handler in the same way as its sibling services for depth gradient, distance to coast gradient and nearby specific area, so the referential services stay uniform. For add, I convert the VO to an entity through the DAO's remoteAnalysisInstrumentFullVOToEntity. I resolve the status from the VO's status code through the status DAO and stamp a fresh Timestamp as the update date. I copy that date back onto the VO, create the entity, and put the generated id back on the VO before returning it. That way the caller holds the same update date and id that were stored. Update does the same conversion, status lookup and date stamping, then calls the DAO update. Remove delegates to the DAO remove by id.

Update and remove need an id. When getId() is null, I throw RemoteAnalysisInstrumentFullServiceException with a message from Messages, using the ServiceImplUpdateError and ServiceImplRemoveError keys and passing the class name. This matches the siblings. I should still confirm those keys exist in the message bundle. I should also confirm that the DAO methods I rely on are present on AnalysisInstrumentDao: the TRANSFORM_ constants for the full VO, natural id and cluster forms, findAnalysisInstrumentByStatus, findAnalysisInstrumentByNaturalId, createFromClusterAnalysisInstrument, toClusterAnalysisInstrument and getAllClusterAnalysisInstrumentSinceDateSynchro.

For the reads, I lean on the DAO's transform-based finders instead of loading entities and mapping them by hand. The DAO already knows how to produce RemoteAnalysisInstrumentFullVO, RemoteAnalysisInstrumentNaturalId and ClusterAnalysisInstrument, so I only cast the result or turn the returned collection into an array. The lookup by several ids loops over the array and calls the public getAnalysisInstrumentById for each one, so it goes through the same path as a single lookup. The lookup by status code first resolves the Status. If no status matches the code, it returns an empty array instead of passing null to the DAO. The natural-id lookup uses the natural id's getId(). The cluster add/update and the synchronization call are direct delegations to the DAO.

The two equality methods compare field by field with one null rule. If both values are null, that field counts as equal. If exactly one is null, the method returns false. Otherwise the values are compared with equals. The identifier version looks only at id. The full version checks id, name, description, update date and status code.

Tests should check several things. Add returns the VO with a non-null id and the same update date that was stored. Update and remove with a null id throw the service exception. An unknown status code gives an empty array. The lookup by several ids keeps the order of the input ids. Both equality methods behave as expected for the both-null, one-null and differing-value cases.